When Tomcat runs a separate instance folder (catalina.base) apart from its installation folder (catalina.home), the reported HTTP port is read from the installation's configuration, not the running instance's. The wanted outcome is that the port comes from the instance that is actually running, as detection already does.

Today the code in TomcatAware is inconsistent. When it detects Tomcat, it looks at catalina.base first and falls back to catalina.home. getHttpPort looks only at catalina.home. A comment even records this mismatch. When base and home differ, detection succeeds against the instance's conf/server.xml, but the port comes from the installation's server.xml, which may list a different connector port. I will make getHttpPort resolve the folder the same way detection does: catalina.base first, then catalina.home. A blank or missing value still falls through to the existing empty check. I will also rewrite the detection comment so it describes the shared rule instead of the mismatch.

A test should point catalina.base at a folder whose server.xml has one port. It should point catalina.home at a temporary folder whose conf/server.xml declares 8080. getHttpPort must still return the base's 8081. Because ServerTypeAwareManager caches its answer, the test resets detection around each case.